The list delegates across the app each extend their own in-house AdapterDelegate base class. These classes come from several different packages, and their method names and signatures differ slightly from one to the next. The wallpaper cell delegate should move onto the shared hannesdorfmann adapterdelegates4 library, like the other delegates. Then every list item type plugs into one common, maintained delegate API instead of a patchwork of local bases.

Today ZentaVelAdapter extends listadapter.AdapterDelegate. It overrides isForViewType(item, items: List<Any>) and claims only ZentaVelViewModel items. It overrides createViewHolder, which builds a ZentaVel with RecyclerView layout params and wraps it in a CellViewHolder. Its bindViewHolder casts the holder to CellViewHolder. The other delegates each have their own base in adapter or j7, and the signatures disagree: some take List, some List<*>, some MutableList. The overall goal is to put all of them on AbsListItemAdapterDelegate from adapterdelegates4.

For this file I'll extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. I'm keeping the item type as Any rather than narrowing it to ZentaVelViewModel, which keeps the migration mechanical and consistent with the sibling delegates. That means the existing cast in binding stays. The overrides become isForViewType(item, items: MutableList<Any>, position: Int), onCreateViewHolder(parent) and onBindViewHolder(item, holder, items: MutableList<Any>).

The matching logic, view construction and cast stay the same. The comment that mentions createViewHolder now names a method that no longer exists and should probably be updated to onCreateViewHolder. The adapter that registers this delegate probably needs checking too, since it must now use an AdapterDelegatesManager-compatible adapter. A test should confirm two things. First, that only ZentaVelViewModel items are claimed. Second, that onCreateViewHolder returns a CellViewHolder that onBindViewHolder accepts.